The class that pushes a goal onto a home-screen widget sits in the androidx.room package under the one-letter name `b`, so it looks like a Room internal. Give it a descriptive name in the widget config UI package, alongside updateGoalWidget, and update every caller.

Today ActionCoroutine's label 8 branch casts its target to androidx.room.b and calls invoke with the captured GoalWithTransactions. The factory's else branch builds the coroutine with that same cast. `b` is a (Any?) -> Unit that holds a Context and a widgetId, and its invoke forwards to updateGoalWidget. It has nothing to do with Room. The name and the package hide what it is, and it invites confusion with the real androidx.room code used nearby, such as performSuspending and createFlow.

I'll move it into widget.config.ui as GoalWidgetUpdater and keep its constructor and invoke behaviour exactly as they are. Renaming the type alone, rather than redesigning the callback, keeps the change mechanical. The places to touch are ActionCoroutine's two casts, updateGoalWidget's signature, and the loadGoalTransactions parameter, which I'll rename from `database` to `updater`. Then the imports and construction sites in GoalWidgetProvider, startGoalWidgetSync and WidgetConfigActivity. Any other reference to androidx.room.b, including reflection or ProGuard keep rules, probably still needs a search. A compile plus a check that widget updates still render the goal would pin it down.